The post screen's comment rows cannot be passed straight to the lazy list as its item content. PostItemRenderer has only a composable invoke taking a LazyItemScope and an index, so callers that hand over item content as a four-argument function get nothing usable. Each post row should render wherever a list accepts row content in that form.

Today PostItemRenderer is a plain class whose only entry point is a @Composable operator invoke(scope: LazyItemScope, index: Int). Other code hands a list its row content as a raw four-argument function: scope, index, composer and changed. A PostItemRenderer is not that kind of function, so a checked cast to the row-content type fails. I will make the class implement (Any?, Any?, Any?, Any?) -> Unit. Its override casts the arguments and runs the existing composable body through invokeComposable with the composer and the changed flags. This keeps the rendering logic in one place and wraps only its call in a lambda for invokeComposable.

UserListItems gets the same treatment, so both list sources behave alike. The checked casts assume callers really pass a LazyItemScope, an Int index and an Int changed value. Any other argument throws a ClassCastException, which is acceptable because only the list runtime calls this. A test should confirm that a renderer given to a LazyColumn's item content draws the row at each index without a cast error.